Several shared callback objects, including DispatchCallback, are wired to completion events through project-local listener types (tasks.CompletionListener with onEvent(EventData), and similar opaque interfaces elsewhere). Those types are not what the Google Play services task API hands out, so these callbacks cannot be passed straight to a real Task's completion hook. Each one needs an adapter or duplicate glue. The callbacks should be attachable directly as standard completion listeners, with the per-kind behaviour unchanged, so the wiring is simpler and easier to follow.

DispatchCallback is one object shared by many screens. Its `kind` field selects the body, and it casts `target` to whatever that branch expects. Its completion entry point today is onEvent(EventData) from the local tasks.CompletionListener interface. The default branch casts the target to MainActivity and writes "0" under "result" through preferences.edit().apply(). The method comment says kinds 8 and 10 are special.

I plan to implement com.google.android.gms.tasks.OnCompleteListener and rename the method to onComplete(Task). The body stays as it is. It never reads the task argument, so only the signature changes. I'm using the raw Task type to match the raw OnCompleteListener in the implements clause, as the other callback classes do. A local alias interface would be the other way, but it keeps the mismatch this work is meant to remove. The imports of tasks.CompletionListener and tasks.EventData then go. Whether anything else still uses those local types needs a look.

The same migration applies to the companion classes. CallbackDispatcher moves to onSuccess and onComplete, and StarlineResponseHandler moves to onComplete. Any call site or test that calls onEvent on a DispatchCallback has to switch to onComplete. A test should pin down that calling onComplete on a DispatchCallback built with a default kind and a MainActivity target stores "0" under "result". Because apply() writes asynchronously, the test may need to read the value back from the in-memory preferences. The special kinds 8 and 10 should get tests too, so the switch is shown to be unchanged.